Several Robolectric test classes each carry their own identical copy of a polling helper. It spins the main looper until a condition holds or 10 seconds pass. One also has a private view-text search. Consolidate these into one shared place so the copies cannot drift apart and new tests can reuse them.

Right now DynamicListTest, like WaitingChargeOrderListTest, CollectionTransportInfoTest, MedicCardEditTest, InterrogationDetailsTest, SelectProjectSortTest and OrderCentreTest, defines a private static waitUntil(BooleanSupplier). It computes a deadline 10 seconds out with System.nanoTime. While the condition is false, it throws AssertionError("not reached within 10 s") once the deadline passes. Otherwise it idles the main looper through shadowOf and sleeps 10 ms. OrderCentreTest also has a recursive shows(View, String) that walks a ViewGroup for a TextView with matching text. These tests all already use BackendRule, so that class is the natural home: I make waitUntil and shows public static members there and static-import them. I'd rather not add a separate base class, since the tests don't share a superclass and a static import is the lighter change.

In each test I drop the local copy and the now-unused TimeUnit and BooleanSupplier imports. Where nothing else needs them, I also drop Looper, the shadowOf static import, ViewGroup and TextView. DynamicListTest keeps shadowOf in its imports, so I need to check whether it still uses it. The shared helper must keep the same timeout, the same message and the same idle-and-sleep loop, so behaviour doesn't change. The existing tests passing unchanged is the check.